When stopping an audio recording fails (for example, `MediaRecorder.stop()` throws because nothing was captured yet), the recorder is never released and stays set. When shutting the recorder down, the same failure propagates out to the caller. Either way the native recorder can leak. A failed stop should still free and clear the recorder, and shutdown should not throw.

Right now `stopRecording()` calls `recorder.stop()`, `recorder.release()` and `recorder = null` all inside one try. If `stop()` throws, the catch prints the stack trace and skips the release. The recorder object stays non-null while `recording` is false, and its native resources are held. The doc comment even describes this as intended. `release()` is worse: it calls `stop()` with no guard, so any exception escapes. The `release()` and null-out after it never run, and neither does the later cleanup. `stop()` throwing after a very short or empty recording is common enough that this matters.

The fix is to wrap only `stop()` in the try/catch in both methods and always release and null the recorder afterwards. I prefer this to a finally block because it keeps the two methods parallel and simple. Both doc comments need to change to match the new behaviour. A test should make `stop()` throw. It should then check that `release()` is still called, that the field ends up null, and that the engine's `release()` returns without throwing.